The list adapter that binds each row's stock code, name, price, quantity and amount reads them as plain properties on the item model, which may not expose them under those names, so the screen may not build. Rows should again show those five values, with the drag-handle behaviour for movable items unchanged.

Right now onBindViewHolder reads stockCode, stockName, price, num and money as plain properties on items[position] and puts them into the matching holder text views. The item type's public surface probably exposes these values only through accessor functions, like the isMovingFlag() call the adapter already makes a few lines later, and not as properties under those names. That would make the property reads fail. Other call sites across the module are being moved onto their models' and services' current accessors in the same pass, so I want this adapter to follow the same pattern rather than add property aliases on the model.

The fix is to call getStockCode(), getStockName(), getPrice(), getNum() and getMoney(). The field-to-view mapping and the isMovingFlag() branch stay as they are. I still need to check that each getter returns a type a TextView accepts and how it handles null. A test should bind a sample item and check that all five views show its values, and that non-movable rows still hide the drag handle.